A MySQL batch_get that names ReturnColumns still returns every column of each matched row, while a plain get respects the column list. Callers asking for a subset should get back only those columns plus the key, matching get's behaviour.

In MySQLUtil's batch_get path, each per-key select runs "select * from" the split table, and ori_select's rows go straight into content. ReturnColumnsMap is presumably built from the request, but nothing applies it to these rows, so every OtherColumn comes back. The simplest fix is to strip, after the select, every entry of schema.OtherColumn that ReturnColumnsMap does not contain. That leaves key columns alone, because they are not in OtherColumn. Narrowing the SQL column list would be the other route, but ori_select takes typeList and schema and probably expects the full row shape, so filtering afterwards carries less risk. One edge case: a requested column can hold NULL and still has to come back.

The test in MySQLRowJobTest should ask batch_get for n, i and f. It should check that row c's keys, sorted, are exactly f, i, id and n. It should also keep asserting the values, including that f is null. The missing key x and the c-then-b order stay covered by ids().